Match results saved to Realm aren't keyed by their match id. Saving the same match twice can't replace the stored copy, and there is no direct way to look one up or update it by id. The model also wraps its fields in hand-written getters, which makes call sites clumsy and can't be written through. The same applies to the other Realm models changing alongside it.

Each match result should be uniquely identified by its match id. Its core fields (id, result, type, opponent team, start time and both scores) should be readable and writable as ordinary properties. Parcel behaviour and the result letter and colour logic must stay exactly as they are.

Right now `MatchResult` copies its constructor arguments into private fields and exposes some of them through explicit functions: `getMatchId`, `getResult`, `getType`, `getOpponentTeam`, `getStartDatetime`, `getHomeTeamScore` and `getAwayTeamScore`. Nothing marks `matchId` as the Realm primary key. Realm therefore can't treat two objects with the same id as the same row, so an insert-or-update by id isn't possible. Nothing outside the class can set those fields either. `MatchVideo`, `Member`, `Uniform`, `KeyStat` and `Video` are moving the same way, so this model should match them.

My plan is to make `matchId`, `result`, `type`, `opponentTeam`, `startDatetime`, `homeTeamScore` and `awayTeamScore` public `var` properties, and to annotate `matchId` with `@PrimaryKey`. I could keep the private fields and add setters next to the getters, but that doubles the boilerplate. A public property gives the same JVM `getX`/`setX` pair for free. Keeping the hand-written getters is also not possible. A public `matchId` property compiles to a `getMatchId()` method, which would clash with the explicit function of the same signature. So those seven functions have to go.

`analyzed`, `isAnalyzable`, `goals` and `seasonId` stay private. `getIsAnalyzable`, `getFormattedStartDate`, `getResultColor`, `getResultLetter` and `getScoreText` stay as they are. Internally, `getResultColor`, `getResultLetter` and `writeToParcel` will read the fields directly instead of calling the removed getters. The values and the write order in `writeToParcel` must not change, because the reading constructor depends on that exact order. That includes the `IntRealmListParceler` call for `goals`, which sits between the boolean ints and `seasonId`.

Other code is affected too. Java callers keep working, since the generated accessors have the same names. Kotlin callers that write `getMatchId()`, `getResult()`, `getHomeTeamScore()` and so on probably need to switch to property syntax, because Kotlin won't let you call a Kotlin property's getter by name. I need to search the project for those. Adding a primary key is also a schema change, so the Realm migration or schema version probably needs a look. Existing rows with duplicate `matchId` values would break such a migration, so I should check how results are currently saved. Any code that calls `copyToRealm` for a result that may already exist should probably become an update-style insert, or it will now fail on the duplicate key.

A test should do a parcel round trip of a fully populated `MatchResult` and of one with a null start date. It should check that every field, including `goals`, `seasonId` and both scores, comes back unchanged. It should also check that `getResultLetter` still maps "win", "lose" and "draw" to W, L and D, and anything else (including null) to an empty string. `getResultColor` should still return white whenever the result is not analyzable or not analyzed, whatever the result string is. Finally, saving two results with the same `matchId` through an in-memory Realm should leave a single row holding the later values.